A RefreshRecyclerView created in code crashes when refresh settings are applied before it is attached to a parent. Calls such as setPullRefreshEnable, setOnPullRefreshListener or setPullRefreshing should not throw at that point, and isRefreshing should still answer false.

Today setOnPullRefreshListener, setPullRefreshEnable, setPullRefreshing and the horizontal-scroll setter each call initRefreshLayout and then dereference mParentLayout.get() straight away. My reading is that initRefreshLayout cannot find or build the wrapping refresh layout when the list has no parent yet, so mParentLayout stays null, or points to nothing, and the next call throws a NullPointerException. A list built in code and configured before it goes into a layout hits this on its first setter call. I should confirm that reading against initRefreshLayout itself.

The fix is a null check on both mParentLayout and its get() before each forward. That keeps the current "create on first use" behaviour and skips the forward only when there is still no wrapper. I am not forcing a parent to exist, because making a wrapper when the list has no parent to sit in seems out of scope. One side effect: settings made in this state are not pushed to a wrapper. setPullRefreshEnable does store its value in this.pullRefreshEnable, but I need to check how any later wrapper picks up that value and the listener. The test builds the list from a bare Activity, calls the three setters in a row, and checks that isRefreshing returns false and that nothing throws.